The test helpers confirm a dialog in several ways. One takes an alert passed in by the caller, another uses whatever dialog is current, and the button is fixed. Tests should confirm dialogs in a single uniform way and name the button they press. That keeps the tests consistent, and it also works for preference edit dialogs.

The Gmail test now clicks the server_address preference and then fetches the latest alert with latestAlert(). It types the address into android.R.id.edit and calls ok(address) to confirm. ExportTest calls a no-argument ok(). Confirming is therefore split between a form that takes a dialog and one that does not, and neither says which button it presses. I'd like one helper that presses a given button by its DialogInterface constant on the current dialog. I'll also use a dialog() accessor to reach the edit field. That way the test no longer holds a local AlertDialog reference.

Both call sites switch to press(DialogInterface.BUTTON_POSITIVE). That probably needs a DialogInterface import where one is missing. I still have to check whether dialog() returns the same dialog that latestAlert() did for a preference's edit dialog, so that findViewById still finds the field. The Gmail test should still reach the IMAP server at the typed port and then toggle gmail_connected. The export test should still end with mydb.db written to the export folder.